Several UI test classes, including ContactSheetTest, ContactPickerTest, SendMessageTest and ContactJobsTest, each copy the same setup. They insert a "Work" group and a contact on a worker thread, start the main activity, tap the only group, and wait for the contacts screen. Any change to that flow has to be made in every copy, and the copies have already begun to drift. The setup should live in one shared place so that each test states only what makes it different.

Today ContactSheetTest's openTheGroup inserts a GroupData "Work" through io(), reads back its groupNumber, and inserts Ann with "111". It then calls start(), waits for the groups RecyclerView to have one child, clicks that child, and waits until the current fragment is a ContactsFragment and list() has one child. The other tests repeat the same steps with small differences. ContactPickerTest and SendMessageTest wait on contacts.size() instead of the row count, and SendMessageTest then waits separately for the rows. ContactJobsTest inserts the group with no contact.

I'll add two helpers to AppTestSupport. The first stores the group and takes contacts as a flat list of name, number and e-mail triples, so one helper covers zero or more contacts. The second starts the app and opens the first group with an expected contact count. Its wait checks both the adapter data size and the on-screen child count. That covers both kinds of existing wait, and SendMessageTest can then tap its first row right away.

This leaves start, GroupData and some RecyclerView imports unused in each caller, so they need cleaning up. io and waitUntil stay where a file still uses them. The existing tests passing unchanged is the check that the helpers behave like the code they replace.